CatalogWallMenuItemTileView's injector class cannot be used as a real Dagger members injector. It implements an unclear type, d8.a_2, it imports EventBus from a package that does not match the rest of the app, and it has no way to fill a view instance from providers. The tile views and the application component need to inject this view through Dagger's standard MembersInjector contract so the code compiles and the view's dependencies get set.

Right now CatalogWallMenuItemTileView_MembersInjector contains only the static setters. Their names do not always match the fields they set. injectConfig, for example, actually sets menuActionHandler. The class implements d8.a_2, which is unclear and is not Dagger's MembersInjector. It imports bus.EventBus, while the application component uses app.bus.EventBus. Nothing holds providers and nothing applies them to an instance, so the component can set the fields only by calling each static setter by hand. I am bringing it in line with MostViewedView, NewsLeftThumbTileView and BaseTileView, which get the same treatment: implement dagger.MembersInjector, store one javax.inject.Provider per dependency (FirebaseTracker, ImageLoader, EventBus, ItemModel), take them in the constructor, and have injectMembers call the existing static setters with each provider's get().

The provider fields are named after the target fields, not after the setters. That mapping is easy to get wrong, so I pair each provider with the setter that writes its field: menuActionHandlerProvider goes to injectConfig and iconResolverProvider goes to injectViewModel. The static setters stay as they are, because other generated code probably calls them directly. The component's factory for this view still needs a look to confirm it builds the injector with the arguments in this order. A test should build the injector with stub providers, call injectMembers, and check that each of the four fields holds the matching provider's value.